The FAQ screen, and the other fragments built the same way, keep running after the user leaves them. The screen on/off receiver and the home-button watcher are never stopped. A Volley callback that arrives after the fragment has gone still touches the activity. The FAQ request uses a zero timeout, so a stalled server leaves the progress dialog spinning forever. When the fragment's view is destroyed, the screen should stop listening, late network results should be ignored, and a server that never answers should end in the usual error dialog instead of hanging.

Right now FAQFragment registers a ScreenReceiver through the activity and creates a HomeWatcher as a local variable inside the ad/timer setup. Since the watcher is a local, nothing can reach it later to stop it. The receiver is never unregistered either. Every visit to the screen therefore leaves another receiver and another watcher attached to the activity. TeamStatusFragment, WalletFragment and SupportFragment follow the same pattern and need the same fix. I will promote mHomeWatcher to a field and add an onDestroyView that unregisters mReceiver and calls stopWatch. I am using onDestroyView because the registration happens during view creation. One risk: if the setup path that creates the watcher can be skipped, mHomeWatcher may be null there, and that path still needs checking.

The network side has two problems. First, the response and error listeners call getActivity() and dismiss the progress dialog with no check. If the user navigates away mid-request, getActivity() returns null and the error dialog or parsing code would crash. An early return when getActivity() is null fixes that. I prefer it to cancelling the request because the queue is created per call and not held anywhere. Second, the request passes socketTimeout = 0 to DefaultRetryPolicy, and HttpURLConnection treats 0 as no timeout, so a stalled server never reaches onErrorResponse. I will switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with backoff 1f, which doubles the timeout for the retry.

Each call also builds its own RequestQueue with Volley.newRequestQueue, which starts dispatcher threads that are never stopped. I will pass the queue to a Utils.stopWhenFinished helper so the threads end once the request completes. In the sibling fragments the parsing catches only JSONException, so a NumberFormatException from the numeric fields skips the error dialog. Widening those catches belongs with this work.

Tests should check three things. Destroying the view unregisters the receiver and stops the watcher. A response delivered after detach does nothing and does not crash. A server that never answers ends in onErrorResponse and the exception dialog rather than a permanent progress dialog.